When two alarm rows are expanded at the same time, their comment sections get mixed up. After a bind, the comment list, the "no comment yet" text, the see-all link and the comment title all point at whichever row was bound last. A comment saved in one row can then show up in the other row, and pressing "see all" in the upper row can fill or hide the lower row's list. Each expanded row should load, show and refresh only its own alarm's comments in its own views. This applies on both screens that show alarm comments.

Right now the adapter keeps the row's comment views as fields: alarmListView, noComment, see_all and comment_user_title. It also keeps uploadList as a field. getChildView reassigns all of them on every bind. uploadComment builds a fresh uploadList and attaches a ValueEventListener to the whole alarms_comments node. That listener stays attached, and each time data changes its callback reads the fields and rebuilds the adapter. The class comment even states that the fields refer to the row bound last.

The cause is shared state. Say row A is bound first and row B second. A's listener still writes into whatever the fields hold when its snapshot arrives, and by then they hold B's views. uploadList is shared too, so each new uploadComment call swaps the list out from under listeners that are already running. The see-all click handler calls uploadComment with only the alarm name, so it also picks up the last-bound row's views. The result is comments landing in the wrong row and visibility flipping on the wrong views.

I considered looking the views up from a row tag or a map keyed by position. That adds bookkeeping and breaks when views are recycled. A cleaner fix is to make the views locals in getChildView and pass them into uploadComment, and to make uploadList a local inside uploadComment. Each listener then closes over its own row's views and its own list. The see-all handler captures the same locals, and they are effectively final, so the anonymous classes can use them. plzSignIn is still a field. I'll leave it alone for this fix, though it probably has the same last-bound problem and deserves a look later.

The same pattern exists in ExpandableListAdapter2, with the _2 view ids and its own uploadComment(root_name). It needs the same change there. The class comment and the uploadComment docs also need rewording so they no longer describe the last-bound behaviour. Listeners still stay attached on every bind, so recycled rows keep accumulating listeners. With locals, though, a stale listener can only write into the view objects it captured, not into whichever row was bound last.

The tests should open two adjacent rows, sign in, and save a comment in the upper row. Then they should check three things. The lower row's "no comment yet" text is still visible. The upper row's see-all shows its own list, with the new entry last and starting with the user name and comment text. The upper row's "no comment yet" text is gone. Both screens are worth covering, the BTS screen through the first adapter's ids and the other screen through the _2 ids. Pulling the sign-in steps into a shared helper keeps the two tests short.